The building upgrade actions (start, finish and speed-up, including the batch finish from the building detail screen) identify the habitat by the wrong identifier in the request they send. The server needs the habitat's other identifier for these actions. Every one of these requests should carry the identifier the server expects, so that upgrades are started, finished and sped up in the right habitat.

Right now, when the speed-up/finish dialog data or the start action is prepared, the code builds an action dictionary with ValueMapBuilder().setValue(name, upgradeId, mHabitat.id). The comment there says the string is fixed at dialog creation, so whatever habitat id goes in is exactly what is sent later. The fault is that `id` is not the identifier these action endpoints expect. The habitat's `id2` is, though the reason for that name is unclear. So the finish, speedup and start dictionaries all need `mHabitat.id2`. I could instead change what `id` returns, or make ValueMapBuilder translate it. But `id` is probably used elsewhere for lookups and local state, and the builder should not know about habitat quirks. Swapping the argument at each call site is the narrow fix.

The same mistake appears in AbstractPlayerBuildingDetailedPresenter, where setValues("finish", ids, habitat!!.id) builds the body for the two-step finish. That body is sent once with -1 gold and, if the player confirms, sent again unchanged. So it must carry `id2` too, or the confirmation would go out with the wrong habitat. Other places that pass the habitat `id` into action requests probably have the same problem and still need a look. A test should build each dictionary for a habitat whose `id` and `id2` differ, and check that only the `id2` value appears, for start, finish, speedup and the batch finish.